Two Zentralbank admin actions move money wrongly today. DEDUCT_MONEY with a negative amount is accepted and ends up crediting the account while draining the central bank. REVOKE_LOAN on a loan whose borrower the server can't resolve still credits the Zentralbank and cancels the loan, so money appears from nowhere. Both should be refused with nothing changed, and the tests should pin this down.

The DEDUCT_MONEY branch in TycoonActionPacket only checks `currentBal >= amt`. A negative amount passes that check. Then `addBalance(iban, -amt)` adds money to the account and `CompanyManager.addBalance("Zentralbank", amt)` subtracts it from the bank. In REVOKE_LOAN, when the sender name can't be resolved to a UUID, the player deduction is skipped silently. The code still credits `remaining` to the Zentralbank and the contract is probably cancelled afterwards. I'll reject `amt <= 0` with "Ungültiger Betrag!" and leave everything untouched. I'll also return early with a "nicht gefunden" message when the borrower's UUID is null, rather than charging nobody. A failed payout parse should send the same error too.

In PacketsTest I'll send DEDUCT_MONEY with -100 right after the successful 200 deduction. The test asserts that the account balance stays 300 and the Zentralbank balance stays 5200. For the loan case, I add an ACTIVE "Kredit" contract from "Ghost", a borrower the server can't resolve, to "Bank", and revoke it as alice. The test checks that the Zentralbank balance is unchanged and that the contract is still ACTIVE.